Each screen that shows a single-choice list dialog receives the picked row through its own differently named method: onItemSelected, onOptionSelected, onDialogSelect. The dialog cannot call them all the same way. I want one shared result callback name across these activities, so the list dialog can report a selection to any host.

In this activity the selection callback is onItemSelected(String keyword, int pos). It branches on keyword, starting with "select_province", and ignores a pick that matches the current index, such as provinceIndex. Other activities use onOptionSelected and onDialogSelect for the same job. Because of that, a generic list dialog cannot find one listener type and invoke it. I am renaming this method to onDialogItemSelected, the single callback the dialog will look up. I leave its body alone, so the same-row-ignored rule and the keyword branches stay as they are. I am not adding an adapter in each activity. A rename keeps the existing logic where it is and removes the per-screen variations.

The class still needs to implement the shared listener interface. I will check the implements clause, and any caller or comment that still says onItemSelected. I am also changing the DataLoadTask construction to drop the (byte) 0 argument. That probably follows a constructor signature change in that task, so I will confirm the province loading still behaves the same. A test should open the province dialog, pick a new row and check that the dependent state updates. It should also pick the current row again and check that nothing is reset.